The word-space screen's countdown timer leaks. It keeps running after the screen is left by Back or any other route except the close-ads button, and every tick seems to leave a thread behind. The timer should stop whenever the screen ends and should not pile up threads.

Each timer tick builds a fresh `Timer` (`timerShow`) and schedules one `TimerTask`. That task posts to the main `handler`, which bumps `timer` and probably starts the next tick while `isEnableTimer` is true. Nothing ever cancels a `Timer`, so each one's thread probably stays alive after its single task runs, and the threads grow with every second on screen. The flag is only cleared in `clickCloseAds`, so leaving the activity any other way keeps the chain posting to a dead screen.

I'll keep the existing chain shape rather than switch to one repeating timer. The handler and flag logic already drive it, and the sibling screens share the pattern. Calling `timerShow.cancel()` first thing inside `run()` lets the running task finish but ends that timer's thread. The main-thread post still happens. I'll also override `onDestroy` to clear `isEnableTimer` before `super.onDestroy()`, so any exit stops the chain. The other exam screens need the same two edits. A test should check that the counter stops advancing after Back and that the thread count stays flat over many ticks.